The message list adapter does not match the updated contact and avatar APIs. It still asks the folder for a description and uses the old avatar-loading call. Rows should keep showing the call-type text and the sender's avatar, secure or standard.

In the bind code, the call-type line is filled from item.getFolder().getDescription(context). The sender avatar is loaded through AvatarManager.loadAvatar, with one of two argument orders depending on getSenderType(). For secure senders, getSenderParticipantId() goes in the member slot and -1L in the standard-contact slot. For other senders the positions are swapped. The folder accessor and the avatar entry point have both been renamed elsewhere, and the sibling adapters that pass two ids are moving to showContactAvatar with the same member-then-standard-id argument order. So I switch this file to getLabel(context) and showContactAvatar. The arguments and the secure/standard split stay exactly as they are, so openChat's matching split still lines up.

I should not pick showConversationAvatar here. That is the single-id form the contacts header uses, and it would lose the two-slot distinction. The thing to check is that getLabel(context) returns the same user-facing text getDescription did for every folder value. A test should bind one secure and one non-secure message and confirm the avatar manager receives the id in the correct slot each time.